The home-screen request class no longer lines up with the rest of the data layer. It signs parameters through `encodeParams`, while the shared helper used elsewhere, for example in the login code, is `buildParams`. It chains its calls through single-letter methods `.a(...)` and `.b(...)`, whose meaning is unclear. The birthday-reward request calls `apiService.post`, while other requests use `postData` for the same generic endpoint. Bring every request in this class onto the common helper, the standard RxJava `compose`/`subscribeWith` chaining, and `postData`. Requests must keep signing and sending exactly what they do today.

Each public method in this class follows the same pattern. It fills a `TreeMap` so the keys stay sorted, turns the map into a signed string with `encodeParams`, and calls an `apiService` method with that string. It then chains `.a(RxSchedulers.applySchedulers())` and `.b(new ApiObserver<BaseResponseVo>(params){...})` and hands the result to `addDisposable`. `getBirthdayReward` is the one outlier. It calls `apiService.post(ApiUrls.getUrl(params), sign)` and lets the "api" entry choose both the URL and the server action.

The trouble is consistency, not behaviour. The login code already calls `buildParams`. Its chains still use `.a` and `.b` as well, and are moving to `compose`, `observeOn`, `flatMap` and `subscribeWith` alongside this class. Other callers reach the generic endpoint through `postData`. This class still uses `encodeParams` and `post`, so it reads differently from its neighbours. It may also stop compiling once the base layer and service interface settle on one set of names. I don't know why the chain uses letters. Reading it as `compose` followed by `subscribeWith` fits the pattern: a transformer is applied and then a `Disposable` observer is returned to `addDisposable`.

The cleanest approach is a straight rename in every method. `encodeParams` becomes `buildParams`, `.a` becomes `.compose` and `.b` becomes `.subscribeWith`. In the birthday request, `post` becomes `postData`. I'll update the comments that mention `encodeParams` so they name `buildParams`. I could keep `encodeParams` as a thin alias in the base class, but that leaves two names for one operation, which is the confusion I'm trying to remove. Wrapping the repeated sign-then-subscribe sequence in a new helper would be a bigger refactor and would change more than this task needs.

The risk lies in what the new names resolve to. This class extends `NoticeData`, so I still need to check that `buildParams` is reachable through that hierarchy. It also has to produce the same string `encodeParams` did, including for an empty map. `getAppPop`, `getXinRenPop`, `getSuperBirthdayReward`, `getRmbUserGive`, `getRmbUserGiveAlt` and `getIndexHuge` all sign a map with nothing in it. The comment on the red-tip request says a null value goes into the map and into the sign as null. I am not changing that. `buildParams` just has to treat null the way `encodeParams` did. I also need to confirm that `postData` takes the same URL and body arguments as `post` and issues the same kind of request, and that `RxSchedulers.applySchedulers()` returns something `compose` accepts for the type these service methods return.

Other request classes are moving in step: the community user loader, the task repository and the gift-card API. Their helpers are `buildRequestData`, `createPostData` and `buildRequestParams`, and some of them also change imports or base class. Once everything compiles, the old helper names and `post` on the service may have no callers left. That is worth confirming before anyone removes them.

A test should fix the signed string. For a fixed map it should check that the result is the same as before. Useful cases are "appid" set to "99022", a "gameid" of 1024 sent as "1024", and an empty map. It should also check that `getBirthdayReward` reaches the URL built from "super_user_get_birthday_reward" through `postData`. Finally, each method should register exactly one disposable and deliver the parsed result to the callback on success.